The layout code across the Compose screens names its arrangements and alignments through short, unclear field references such as q.j_2.f and t0.b_2.n. A reader can't tell which spacing or alignment a row or column uses without chasing those fields. Use the standard named Arrangement and Alignment values everywhere, including the monitoring screen, so the layout intent is readable. Rendering must stay exactly the same.

In MonitoringScreenContent, the header row's measure policy is built with p0_2.a(q.j_2.f, t0.b_2.n, composer, 54). Later, the list setup assigns q.j_2.a to defaultArrangement, which is typed Arrangement.Horizontal. Those fields mean nothing to a reader. From the matching call sites I read them as the familiar constants: j_2.a is Start, j_2.c is Top, j_2.e is Center, and j_2.f is SpaceBetween. On the alignment side, b_2.m is Top, b_2.n is CenterVertically, b_2.p is Start, and b_2.h is Center. So I replace them with Arrangement.SpaceBetween, Alignment.CenterVertically and Arrangement.Start, and import androidx.compose.ui.Alignment. Arrangement is already in use in this file through Arrangement.spacedBy.

I swap names only and don't rewrite these calls into Row or LazyColumn. The composer bookkeeping, the flag arguments like 54, and the policy calls stay exactly as they are, so behaviour can't drift. The main risk is reading a field wrong. I should confirm each mapping holds consistently across the other screens before relying on it, since a wrong mapping would silently shift a layout. To pin this down, a test should render the monitoring header and check that its children are spread with space between and centred vertically, the same as before.